Network calls across the doctor app pass a bare 1000 to HttpSetting's setType to ask for a JSON response. A reader cannot tell what the number means, and the same literal is repeated in many screens. The request type should read as a named, self-explaining value everywhere, and each call should keep its current behaviour.

Right now MedicationHistoryActivity builds its prescription-history request with a function id and base URL, then calls httpSetting.setType(1000) before httpTask.executes. Nothing at the call site says what 1000 stands for. The same literal turns up in many other activities and fragments, including ChangePasswordActivity, MassChatActivity, AboutActivity and BreathLineRecordsFragment, so anyone changing or checking request types has to hunt for magic numbers. I'll put a named constant, TYPE_JSON, in ConstHttpProp. MassChatActivity already uses that class for clinic_url, so it's the natural home. Then I'll replace every 1000 with it and add the import where a file doesn't have it yet.

The constant has to equal 1000 exactly. Otherwise HttpTask's handling of the type would quietly change, and I should check how HttpTask dispatches on that value. Other arguments stay as they are: setHttp_type values, URLs and function ids. A test only needs to pin that ConstHttpProp.TYPE_JSON equals 1000. After that, a search should find no literal 1000 left in any setType call.